Confirming an item from the inventory menu no longer fits the rest of the code. PunishConfirm still expects the old owner type and reaches the player through an old screen path. It even fetches an object by index instead of using the item. Its menu-row removal and punishment bookkeeping use names the other actions no longer share. Using an item should consume it and drop the emptied row. Indices 14–18 should record the punishment start and crime level so curse removal keeps working.

Right now PunishConfirm holds an Opcodes target and reads everything through Game.screen.player. After the visible-flag refusal, it calls Game.screen.getObject(this.index). That only looks up an object and never applies the item. It removes the menu row at selectedRow. For indices between constants[0] and constants[1] (14 through 18 per the class comment), it sets punishStartTime and a field called level. The sibling actions (InventoryItemAction, ToggleOrPlaceAction, ContinueAction, TimeLeftDisplay) now take a Board, and InventoryItemAction and ToggleOrPlaceAction use selectedIndex. CurseRemove now reads Game.player.punishStartTime for its three-minute check and clears crimeLevel. So the value this action writes has to land in crimeLevel, or the curse never clears correctly.

I'll retype the field and constructor to Board, go through Game.world.player, and call useItem(this.index) so the item actually gets consumed. I'll remove the row at target.selectedIndex and store the index in crimeLevel. The refusal message and range checks stay as they are. One edge case is order: the zero-count check runs after useItem, so a stack that reaches zero loses its row while a partial stack keeps it. Anything still constructing PunishConfirm with the old type needs a look. A test should check five things: a refused index while visible changes nothing; the item is used; the row is dropped only at zero count; crimeLevel and punishStartTime are set for 14 and 18; and they are left alone for 13 and 19.